The helper class in the catalog domain package that builds Firebase Realtime Database paths is called StoragePaths. That name suggests Firebase Storage, or local file storage, rather than database node keys. Every caller uses it only to build locations for rates, comments, parser entries, parser times and versions, and those locations are then passed to the database reference. Please rename the class so its name says it produces database paths, and update every caller to match. Path strings, write behaviour and listener behaviour must stay exactly as they are. This is a naming clarity fix only.

Today the ClickHandler in the parser detail screen builds every database location it touches through StoragePaths. For the plus and minus toggle buttons, in both the checked and unchecked branches, it reads the parser's aggregate rate at parserRatePath(category, parser). Then it reads the user's own rate at ratePath(user, parser). Finally it writes both back in one updateChildren call, with the completion handled by UpdateCompletionListener. Other classes use the same helper in the same way: CommentSubmitListener, ParserDetailFragment2, ExportValueListener, VersionActionListener and ExtensionExportListener. They call commentPath, parserChildPath, ratePath, versionPath and parserTimePath, and every result is passed to child() on a DatabaseReference or used as a key in an update map.

So the helper only ever describes Realtime Database node paths. Its own doc comment says the paths are joined from fixed top-level names and keys, for example parsers/c1/p1/rate. The word "Storage" is misleading because Firebase has a separate Storage product, and a reader can reasonably expect these paths to point into it or into the file system. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the class to DatabasePaths. I considered two other options. One is leaving the name and adding a comment, but that fixes nothing at the call sites, where the name is all a reader sees. The other is splitting the helpers across the classes that use them, but that would scatter the path layout that is currently kept in one place. A plain rename keeps every static method name and signature unchanged. At each call site, only the class qualifier and the import change.

What has to change: the class declaration itself, moved to a file matching the new name, and every import and qualified call. In this handler that is the import plus the two lookups and the two update-map keys in each of the four rate branches. The same pattern applies in the five other classes listed above. Other callers may exist elsewhere in the project. I'll search the whole codebase for StoragePaths, including tests and any reflection or string references, so nothing is left that would fail to compile.

Edge cases are few because no path string changes. The method bodies are not touched, so every existing database node keeps its address. That matters for data already written: the version keys that VersionActionListener parses back with parseLong, and the parser time node that ExtensionExportListener sets to ServerValue.TIMESTAMP and then listens on. The order of calls, the listener nesting and the Integer read of startRate all stay as they are. I'm not fixing anything else in these branches in this rename.

For tests, the useful thing to pin down is that the path helpers return exactly the strings they returned before, for example that parserRatePath for category c1 and parser p1 still yields parsers/c1/p1/rate as the doc comment states. Any existing tests should now target DatabasePaths, with the expected values unchanged. Beyond that, a clean compile with no remaining references to the old name is the main check.